In the carrier tasks tab of the main screen, searching by order number stops working once the screen has been recreated, for example after a rotation or configuration change. The user types an order number, presses search, and the list they are looking at stays unfiltered. After recreation the search should still filter the page that is actually on screen, exactly as it does on a fresh screen. Otherwise carriers cannot find a single task after turning the device. A test should reproduce this case and guard it.

The existing tests in this class open the tasks tab through openTasksTab. It signs in, takes TestSession.mainScreen(), and keeps only the activity from get(). Because the controller is thrown away, no test can recreate the activity, so this path has never been exercised. I need to keep the ActivityController in a field next to main so a test can call recreate() on it and then read the new activity from the same controller.

My guess at the cause is that CarrierFragment keeps its own references to the page fragments it created. After recreation the child fragment manager restores the pages under tags like "f0". The tab's search would then go to instances that are no longer shown, so the visible list never changes. The fix on the production side is probably to look up the current page through the child fragment manager rather than a cached reference, but I still need to check how CarrierFragment wires the search. Dropping state restoration would hide the symptom, but I would rather not rely on that.

The test should look things up the same way after recreate(). It finds tab "1" in the new activity's supportFragmentManager and the page "f0" in the tab's childFragmentManager. Then it enters ST2024050001 into order_no and fires IME_ACTION_SEARCH. Finally it waits until the originAdapter of that page's task_recyclerview, cast to CarrierTaskListAdapter, holds only that id. Checking the restored page's adapter, not the tab's idea of it, is what pins the bug down.